Copying folders or figures puts the copies in the wrong place in the project: each copy should land right after its original, offset by its place in the selection. And when exactly one object is copied, it should also be brought into view in the project explorer, not only selected.

Today the copier works out each insertion index for AddFigureAction from the wrong list. For folders it uses fig.getOwner().getFolders(), and for figures it uses graph.getLayout().getFigures(). AddFigureAction probably inserts into the project's own lists, which are getPlots() for folders and getFits() for figures. That is where the explorer reads its children from. An index taken from some other list does not match those positions, so copies end up in the wrong place. I will take the index from fig.getProject().getPlots() and from graph.getProject().getFits(), and keep the +i+1 offset. The existing comment then holds: a folder at index 3 that is second in the selection goes to index 5. One edge case needs a check. If the original is somehow missing from the project list, indexOf gives -1, and the copy lands at index i.

For a single copy I will call showObject on the explorer options instead of select. The copy is then revealed and opened the way new items are, not just highlighted. When several objects are copied, the selection still stays as it is.

A test should copy a multi-item selection and check that each copy's index in getPlots() or getFits() follows its original by i+1. It should also check that a single copied item is a child of the project in the explorer tree and has an open frame.